The configuration screens pass raw magic values for colours, such as a bare 0 for the list's cache colour hint. This hides intent and makes the code harder to read and maintain. The wanted outcome is code that states these colours by meaning, with no change in behaviour.

In ActConfigurationToggle, onCreate sets the window background to background_ics, then calls setCacheColorHint(0) on the list view. The 0 is meant as a transparent hint, so the window background shows through while the list scrolls. A reader has to know that 0 encodes fully transparent ARGB to see why it is there. ActConfiguration has the same call with the same bare 0. I want the named Android constant Color.TRANSPARENT instead. Its value is 0, so behaviour stays the same. I need to import android.graphics.Color here, since the file does not import it yet.

The same tidy-up belongs in the sibling files. ActConfiguration gets the same swap. In ActChangeBrightness, Color.argb(255, 255, 255, 255) becomes Color.WHITE. A redundant int cast and an unclear variable name `sh` in the order listeners get cleaned up too. There is no logic to test. A build plus a visual check that the scrolling list still shows the background is enough.